Checkpoint respawns are broken. When a stage reloads after a miss, the player only returns to the last checkpoint while timer two is running. In the normal case they go back to the stage start and lose their progress. The reverse also happens: a saved checkpoint can outlive the run it belongs to. A stage picked from a select screen, or a fresh new game, can place the player at the old checkpoint position with the old clock. Respawns should use the checkpoint only for the run that saved it.

In the stage-load step, StageManager calls GameObject.loadLevel and then decides where the player appears. If `timerTwoActive && hasPendingTile`, it uses the saved tileX/tileY and restores Sonic.timeMillis from savedState. Otherwise it uses the start position from stageSizes[stageIndex]. Then it clears hasPendingTile. The timer-two condition is inverted. A checkpoint is only honoured while that timer runs, which is the case where it probably should not be. I am flipping it to `!timerTwoActive` rather than dropping the timer check. Whatever timer two guards, it still has to bypass the checkpoint. I still need to look at where timer two is started to confirm that reading.

The second problem is lifetime. hasPendingTile is cleared only after a load has used it. So a checkpoint saved in one stage survives a trip through the stage select, and the next load after setStageIndex then starts the new stage with the old tile and clock. I am clearing the flag in setStageIndex, since a selected stage always starts from its beginning. I am also adding resetProgress for the new-game path. That path may not go through setStageIndex, and its callers still need wiring. Clearing the flag where the checkpoint is saved would be wrong, because the respawn needs it.

The GameObject and Sonic APIs are being renamed alongside this. prepareScene becomes releaseStep, and spawnAt becomes setPlayerScreenPos. So StageManager follows those names, and renames clearNewRecord to closeRecords and getUnlockedStage to getMaxUnlockedStage for whatever callers use them. Timer four gets a start method matching startTimerThree. Tests should pin down three things. A reload after a checkpoint, with timer two off, places the player at tileX/tileY with the saved time. With timer two on, it uses the stage start. After setStageIndex or resetProgress, the next load starts at stageSizes.